Several local variables across the app have names that don't follow Java conventions or don't say what they hold. Some are capitalised like types (Result, Margin, SmartTrvale), some are misspelled (addrr), and some are vague or misleading (get for a drawable, results for a single scan result, localIntent). In the study screen's image-level helper, the drawable is held in a variable called get. These names should read cleanly and describe their contents, with behaviour unchanged, so the code is easier to maintain.

In StudyActivity, setImageLevel declares a Drawable named get and starts it at null. The switch assigns one of explain00 through explain09 for levels 0 to 9, and the result goes to iv_content.setImageDrawable. Any other level leaves the variable null, which clears the image. The name get reads like a method call, which makes every assignment line look odd. I'm renaming it to drawable and updating the Javadoc sentence that refers to it, so the comment still describes the out-of-range case correctly.

I thought about collapsing the switch into an array lookup, but that would change how out-of-range levels are handled and widen a change that is meant to be naming only. So I'm leaving the structure and the deprecated getResources().getDrawable calls as they are. The same kind of cleanup applies in other classes: Result becomes result in TextDialog, Margin becomes margin in MenuSetup, results, addrr and SmartTrvale become result, address and gattServiceIntent in ScanActivity, and localIntent becomes intent in PermissionActivity. In each case I need to check that the new name doesn't shadow or clash with another variable in the same scope. That is especially true in ScanActivity, where result and address already appear in nearby blocks. Nothing observable should change. A quick check that levels 0 to 9 still show their images and that an out-of-range level clears the view covers this file, and the build compiling cleanly covers the rest.